SyncInfoStoreProvider depends on a provider interface with the unclear name f.a.a_2. The rest of the dependency graph is moving to the standard javax.inject.Provider, so this class should use that type too. Otherwise it cannot take the providers the graph now holds, and readers cannot tell what contract it follows. How it behaves must not change: a store is still built from both dependencies on each request, and nothing is cached.

Today SyncInfoStoreProvider implements the raw f.a.a_2 type. It keeps two f.a.a_2 fields, one for KeyValueStore and one for SyncInfoJsonConverter. The constructor, the static create factory and the static newSyncInfoStore all take that same pair. newSyncInfoStore calls get on both providers every time and returns a new SyncInfoStore, so nothing is held between calls. The graph classes, such as ComponentProvider and the writer factories, are switching their fields and parameters to javax.inject.Provider. Once that happens, handing those providers to this class would no longer type-check. The get-based contract is the same in both types, so I simply swap the type everywhere it appears.

I could wrap or adapt one type into the other, but that adds a layer for no benefit. I spell out javax.inject.Provider in full, as the sibling factories do. I keep the implements clause raw to keep this a pure type swap. Making it Provider<SyncInfoStore> is worth checking later against the get override. The no-caching, resolve-each-call behaviour stays as it is.

Any other references to f.a.a_2 elsewhere in the project still need a look so the build stays consistent. A test should check that newSyncInfoStore calls each stub provider's get once per call and returns a distinct store each time. It should also check that create returns an instance whose get builds a store the same way.